The add-favorite bottom sheet hands its presenter a null most-used type and a null plaque picker, because the dialog has no way of receiving them from whoever opens it. The favorite being added therefore has no type or plaque context. Openers need a way to pass both in so the presenter gets real values.

Right now AddFavoriteDialog declares mostUsedType and mostUsedPlaque but nothing ever assigns them. setupDialog builds MostUsedPresenterImpl with this, mostUsedType and mostUsedPlaque, so the presenter always receives null for both. The opener knows which MostUsedType and PlaquePicker<MostUsedModel> apply, so the simplest fix is to let it pass them to a constructor that stores them in the existing fields. I will add that constructor and keep an explicit empty no-argument one, because a fragment that declares any constructor must still have a no-argument one the system can use when it recreates the sheet.

That recreation path is the edge case. A sheet rebuilt through the no-argument constructor still hands the presenter null for both values, so I will rewrite the comment in setupDialog to say so rather than pretend the problem is gone. Putting the values in arguments would survive recreation, but the PlaquePicker is probably not parcelable, so I am keeping the constructor approach. The call sites that open this dialog still need a look so they pass both values. A test should check that a dialog built with both values gives them to the presenter.